The account-language test for job 66 does not really check that the app's texts switch language. It taps the English label "Language" on an account set to German and then sleeps for a fixed time. It should show that a German account reads German and that picking English turns the visible texts English.

Today changeLanguage opens the account tab and confirms "Deutsch (Deutsch)" appears. Then it taps "Language", which should not be the visible label if the account is really German. It picks "Englisch (English)", waits a fixed 1500 ms, and checks the saved "language" pref is "en" and that "English (English)" appears. A tap on "Language" passing probably means the screen is not fully German, and nothing confirms the labels change afterwards. The fixed wait is also fragile.

I'll tap "Sprache" instead, so the German label itself is asserted by the tap. In place of the sleep I'll wait until app.describe() contains "English (English)". After the pref check, I'll assert that the described texts contain "Language" and no longer contain "Sprache". That checks both directions, so a screen still showing "Sprache" alongside "Language" fails.